Several fee and send presenters refer to RxJava types by opaque short names. Today the fee stream field is declared as o0.b.g0.c and the subscription's on-subscribe argument is v.INSTANCE. A reader cannot tell that the field is a publish processor that does not replay, or that each subscription requests an unbounded amount up front. These presenters are the code that wires fee selection and currency updates, so they should name these RxJava types by their real, readable names. Behaviour must stay the same.

In this EthFeePresenter, feeSubject is typed as o0.b.g0.c<GasFee> and built with new o0.b.g0.c<>(). It is wrapped in an a0 and combined with currencyUseCase.getCurrency() through Flowable.f, using CurrencyFeePairer.INSTANCE. The result is observed with q(...) and subscribed with r(..., v.INSTANCE) as the last argument. The comments already say the processor does not replay, and the j.d message reads "PublishProcessor.create<XdcFee>()". So the short names probably stand for PublishProcessor and for the request-max on-subscribe consumer. The code just doesn't say so.

I plan to type the field and the local as PublishProcessor<GasFee> from io.reactivex.processors and swap v.INSTANCE for FlowableInternalHelper.RequestMax.INSTANCE. The io.reactivex imports for Flowable and Disposable already sit next to the short-named ones, so the readable types fit in. Another option is to switch the subscription to a simpler subscribe overload. I'm not doing that, because it would change the call shape in many presenters. Keeping the four-argument r call with RequestMax keeps the request behaviour the same.

The same swap is needed in every presenter that uses v.INSTANCE or o0.b.g0.c. That includes BtcFeePresenter, the other EthFeePresenter, AmountPresenter, SendConfirmPresenter and ExchangeTransactionPresenter, and probably others. I still need to check three things. First, that PublishProcessor's constructor can be called with new, since the usual entry point is create(); if it can't, I'll use create(). Second, that a0 accepts a PublishProcessor where it took the old type. Third, that the nested RequestMax import resolves. Ordering stays the same: the subscription is still made before the preselected fee is pushed, because a publish processor drops items sent with no subscriber. A test should push a fee after a currency arrives and check that exactly one combined pair reaches the consumer. It should also check that a fee pushed before subscribing is not delivered.